The full-screen web activity does not handle the page's picture picking as well as the web fragment does. When a pick brings back no file, the page's file input never gets an answer, so it stays stuck and the user cannot pick again. When a picture upload fails, the failure toast is shown from the upload's own thread, and the page probably never hears back. The activity should answer the file input with null after an empty pick, and answer the page with "null" after a failed upload, as the fragment already does. Tests should cover both cases for the activity.

In the activity's onActivityResult for the file chooser, a uri is built from the returned intent or from the saved camera file. It is passed to the pending ValueCallback only when it is not null. After an empty pick, the callback is never called. The WebView keeps waiting on that file input, and the page cannot open the chooser again. The fragment's tests already expect the input to be answered with null in this case. The activity should do the same, so I call callBack.onReceiveValue(uri) whether or not uri is null.

The failed upload has a different cause. The upload runs on its own thread. When the response carries an error, or the request fails outright, the code calls ToastUtil.showToast on that thread. A toast needs a looper, so on a worker thread this probably throws, and the method never gets to return null. Whatever tells the page "null" then never runs. I wrap both toast calls, the one with the server's message or bestie_upload_fail and the plain bestie_upload_fail one, in runOnUiThread. The message is copied into a final local so the Runnable can use it. The upload still returns null, and the page still gets its answer. I could move the whole upload result handling onto the main thread instead, but only the toasts need the looper. Posting just those keeps the change small.

For the tests, I add activity versions of the two fragment tests. The failed-upload test points uploadUrl at a local port that refuses connections. It hands in an empty file-chooser result and then request code 241, as the fragment test does. It then waits for the core WebView's last loaded URL to become the javascript:uploadSuccess('null') call. The activity uses single quotes here, while the fragment uses double quotes, so each test keeps its own string. The fragment test already has a polling loop that sleeps 50 ms and idles the main looper, up to 100 times. I move that loop into a shared assertAnswered helper so both tests use it. Idling the main looper matters even more now, because the toast is posted there.

The empty-pick tests need a pending callback. The existing fragment test gets one by calling openFileChooser. That creates a camera file through FileProvider, and its roots are cached from whichever test makes them first. Calling it from a second test in the same run is fragile for that reason. Instead, a pickPending helper sets SNWebChromeClient's mValueCallback by reflection and returns a one-element array that records the value the callback receives. It starts as Uri.EMPTY, so the test can tell null apart from no call at all. This needs java.lang.reflect.Field. The fragment test moves to this helper too, and it has to declare throws Exception.

The tests should pin down two things. After an empty result for REQUEST_CODE_FILE_CHOOSER, the recorded value is exactly null, for both the activity and the fragment. A failed upload ends with the page's uploadSuccess call carrying "null" in each one's quoting. I should also check that nothing else relied on the callback staying uncalled when uri was null. Calling it a second time later would probably be ignored or warned about by the WebView.